PhaseEvent stores touch coordinates in fields called startValue and endValue, which really hold x and y. Every touch handler has to remember that mapping, and comments keep restating it. The coordinates should be readable as x and y so hit tests and drag code are clear.

Today PanelButton.isTouchInside compares touch.startValue against x ± width * pivotX and touch.endValue against y ± height * pivotY, and its doc comment has to explain that startValue goes with x. The Stage dispatcher carries a comment saying startValue and endValue hold the x and y set in onTouch. The names describe nothing about position, and the confusion already spreads. In ToggleSwitch, fields named pressX, pressY and lastY are filled from the opposite coordinates. The cleanest fix is to rename the constructor properties of PhaseEvent to x and y, not to add aliases alongside them. Keeping both sets of names would leave the misleading ones in use.

The rename is purely mechanical. The comparisons and bounds in isTouchInside stay identical, so x = 100, width = 40 and pivotX = 0.5 still accepts 80..120. Every reader has to switch over: SudokuCell, IconButton, Button's hitTest call, Stage, WinScreen, and ToggleSwitch, where I also swap the field names so they match. Any other PhaseEvent constructor calls probably need checking too. A test should pin down that a touch at the edges of the range counts as inside and one just beyond does not.